When an admin opens the reset screen with the action in a different letter case, such as "otp", the title already shows the OTP label. Submitting, though, resets the device counter instead of sending an OTP. Submission should follow the same case-insensitive reading of the action as the title, so no counter is reset by mistake.

Right now submitReset compares AdminMenu.getAction() to "RESET" and "OTP" with equals, which is case-sensitive. An action like "otp" matches neither branch and falls through to the default, gpsmsg-reset-counter. onCreate compares ignoring case when it sets the title, so the screen says OTP while the button resets the counter. The fix is to use equalsIgnoreCase for both comparisons so submission matches the title. I'd rather do that than normalise the action upstream, because other callers may depend on the raw value, and this method is where the mismatch happens. The default branch still goes to the reset endpoint for unknown actions, and a null action still reaches it, since the literal is the receiver.

The Javadoc needs a sentence saying the comparison ignores case. The test should open the screen with "otp" for an existing user, click the submit button, and wait for the screen to finish. It should then assert that the admin_devices counter for that nip is unchanged, 3, which proves no reset happened.